The test point fields that the saving code and the on-map labels read have generic names: channel, cellId, primaryId, primaryWeight, secondaryId, secondaryWeight, tertiaryId and note. In practice they hold GSM signal strength and bit error rate in one mode, CDMA and EVDO dBm, Ec/Io and SNR in the other, and a time in the last column. Anyone reading or extending the saving, labelling and colouring code has to guess what each value means. The fields should carry names that say what they measure, and saved files and labels must look exactly as they do now.

Today the save routine builds each line from x and y, then, for type 2, joins primaryId, primaryWeight, secondaryId, secondaryWeight and tertiaryId with colons. For type 1 it joins channel and cellId. It then appends the label and finally the note. The label switch does the same for the two point sets. Label modes 0 to 3 show primaryId, primaryWeight, secondaryId and tertiaryId, and for the other set modes 0 and 1 show channel and cellId. The values are right, but the names hide that they are cdma/evdo and gsm readings and that the trailing column is a time. This is a naming problem, not a logic problem.

I am renaming the fields in the test point class to gsmDbm, gsmBer, cdmaDbm, cdmaEcio, evdoDbm, evdoEcio, evdoSnr and time, and pointing every reader at the new names. That covers this activity's save and label code and the colour helper's band lookups. I am not changing types, field order or separators. A file written after the change must therefore be byte-identical to one written before, and older files must still parse the same way. Each old name maps one-to-one to a new one, so I only need to make sure no old reference is left. A compile will catch any I miss. I should also look for other users of these fields elsewhere in the project, probably any other screen that reads points.

A test should pin down a round trip. A type 1 line such as "1.5,2.0,10:20,A,B" should parse to gsmDbm 10 and gsmBer 20 and be written back unchanged. A five-part type 2 group should fill the cdma and evdo fields in order, and each label mode should show the same value it showed before.